The task pool misbehaves under concurrency in two ways. If another thread asks hasTask about queued tasks while workers are handing the queue on to the next task, the two can block each other and the pool stalls. Also, pausing and then resuming a repeating waiting task while one of its runs is still in flight starts a second chain of runs, so runs overlap and the repeat count is wrong. A delayed task posted without a name should also be tracked like any other waiting task. Queued and repeating tasks must keep working when they are queried or paused from other threads.

The comment I am adding says hasTask takes the pool's monitor and then waitingKey. dispatchNextPending and startPendingTask take only waitingKey. If anything under waitingKey in the hand-on path needs the pool's monitor, which is probably so, the orders cross and a thread polling hasTask can deadlock with a worker. I make both methods synchronized so every path takes the pool's lock first and then waitingKey. I also wrap the pendingTasks.add in the rejection path in waitingKey so the list is always guarded by the same lock. Making hasTask stop locking the pool would also break the cycle, but it probably guards other state, so a single fixed order is the smaller change. The test starts a daemon thread that spins on hasTask("quick" + i) while the queue drains. It then joins with a timeout and asserts the thread is no longer alive.

In WaitingTask, resume() calls scheduleNext() every time. If the pause comes while a run is executing, that run's own completion call to scheduleNext would normally carry the chain on. resume adds a second chain with an extra executedCount. I record a held flag when scheduleNext returns early because the task is paused. resume then restarts only a chain that actually stopped. A pause and resume inside one run leaves the existing chain alone. A cancelled task must not set held, so I set it to paused, not true.

postDelayedNamedTask with an empty name gets its hash code as tag, as postTask already does. That stops a nameless waiting task from colliding with lookups by name. The test posts such a task before pausing "tick" and asserts after each tick that "run t" occurred exactly i times.